Uploaded videos and video requests end up with an empty thumbnail, so lists and cards that show thumbnails have nothing to display for them. Every new upload, whether a video request or a regular post, should get a thumbnail that points at the uploaded video itself. That way the app has a real image source for newly uploaded content rather than an empty string.

In UploadVideoRequestPostSuccessListener, the success callback receives a snapshot of the finished upload. It writes fields under the request's uid in databaseReference, including "url", "totalTime", "description" and "uploaderUid". It also fills an upload object with setUid, setDescription, setRating and so on. Both places hard-code the thumbnail as an empty string, even though the snapshot's download URL is already at hand. The fix is to use String.valueOf(snapshot.getDownloadUrl()) for the "thumbnail" database field and for upload.setThumbnail. UploadPostSuccessListener writes the upload's thumbnail the same way and needs the same change, or regular posts stay blank.

I use String.valueOf rather than toString. If getDownloadUrl returns null, the value becomes the text "null" instead of throwing inside the listener. Whatever renders thumbnails should probably be checked to confirm it can load a video URL as an image. A test should pin down that, after a successful upload, both the database "thumbnail" child and the upload's thumbnail hold the snapshot's download URL and are not empty.